Every Robolectric test class has to carry its own native graphics-mode annotation, with a repeated comment about libmedialive binding to one sandbox. One that forgets it gets a different sandbox, which breaks the native library. Native graphics should apply to all tests by default, without per-class declarations.

Right now CodecsTest and the other libmedialive test classes each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) below @RunWith(RobolectricTestRunner.class). Beside it is the comment that one JVM binds libmedialive to one Robolectric sandbox, so every test that loads it must use the same one. PathInterpolatorTest and StartProgram repeat the annotation without that comment. The rule only holds if everyone remembers it. A new test class without the annotation would run in a different sandbox configuration, and libmedialive, already bound to the first sandbox, would probably fail to load there.

I'm moving the setting into robolectric.properties so it applies to every test. Then I drop the annotation, its import and the comment from CodecsTest and the other classes, and I note in the StartProgram javadoc that the graphics mode comes from the properties file. I still need to check that the properties file sits where Robolectric picks it up for the whole suite. The test that matters is running the full suite in one JVM and confirming that classes which load the native library pass together.